The micro-lecture preview screen's video player is fragile around the activity lifecycle and playback errors. If the user pauses, leaves and comes back, the video starts playing again by itself. When the surface is rebuilt, the bar and voice timers may not be running. Tapping play or dragging the seek bar after the player has failed or been released crashes the app. If the video cannot be opened, nothing tells the user. What is wanted: playback respects the user's paused state across pause/resume and surface recreation, nothing crashes when there is no player, and a failure shows a "play failed" message and closes the screen.

Right now `onResume` restarts the player whenever `mediaPlayer` is non-null. It does not check whether the user had paused. The prepared listener in `play()` also calls `mediaPlayer.start()` unconditionally after seeking to the saved position, even though it calls `setPlaystate(ISPLAY)` just before. So a paused video resumes on its own after any trip to the background or any surface rebuild. I want both places to start the player only when `ISPLAY` is true. `ISPLAY` already tracks the user's intent, and `setPlaystate` already uses it, so it is the right flag to use.

The crashes come from paths that touch `mediaPlayer` directly. The play-button branch reads `mediaPlayer.getDuration()` before the null check that follows it, and `onStopTrackingTouch` calls `seekTo` with no guard. The error listener releases the player but leaves the field pointing at it and returns false. Returning false probably lets the completion path run against a released player. I'll set the field to null in that listener and return true to mark the error as handled. The two call sites then get simple null guards. With the field cleared, those guards actually protect something, because a released-but-non-null player would still throw.

When setup fails inside `play()`, the catch block only prints the stack trace and leaves the user on a dead screen. I'll show a Toast using the string resource `str_mediaplayer_playfail` and finish the activity. That resource probably needs to exist in the strings files, and I still need to confirm it does. I'm not adding the Toast to the async error listener. Finishing from there is a bigger behaviour change, and the guards are enough to prevent the crash.

There are two timer issues. `initProgressTimer` creates a new `Timer` on every prepare. Since `surfaceCreated` calls `play()` again on each surface rebuild, the old timers keep running and pile up. I'll cancel any existing `timer` before creating a new one. The bar and voice timers are probably cancelled and nulled when the surface goes away. Before `play()` in `surfaceCreated`, I'll recreate them through `initBarTimer` and `initVoiceTast` only if `barTimer` or `voiceTimer` is null, so they never get duplicated. I should check that whatever tears them down really nulls those fields. If it doesn't, the null check won't restart them.

Tests should cover the following. Pause, send the app to the background, return, and confirm the video stays paused with the play icon unchanged. Rotate or rebuild the surface while paused, and confirm it reopens at the saved position without starting. Force an error, then tap play and drag the seek bar, and confirm there is no crash. Give an invalid source and confirm the Toast appears and the screen closes. After several surface rebuilds, the progress updates should still arrive at the same 500 ms rate instead of multiplying.